In `canonicalPartialReturnCumulativeAmount`, the parameters `quantity` and `sourceQuantity` are ambiguous. Callers pass two `Double`s side by side, and it is easy to swap the returned amount with the originally sold amount. The parameter names should say which quantity is which, so that callers and reviewers can see what to pass.

The function returns the full `sourceAmountTenge` when the first quantity plus `RETURN_QUANTITY_EPSILON` is at least the second one. Otherwise it falls back to `canonicalTruncatedReturnAmount(quantity, unitPriceTenge)`. The two quantity arguments are both `Double` and sit next to each other, so a swapped call still compiles, and it silently produces wrong amounts. For example, a partial return would be treated as complete. The names `quantity` and `sourceQuantity` do not make the roles obvious. The first is what the customer is returning and the second is what was sold on the source receipt. I'm renaming them to `returnedQuantity` and `soldQuantity`. The comparison, the epsilon handling and the truncation path all stay exactly as they are.

A wrapper type would be stronger, but it is heavier than this naming fix. Callers that use named arguments probably need to be updated to the new names, and those call sites still need a look. Positional callers keep compiling unchanged. Tests should keep checking three cases. The first is that returned quantity equal to sold quantity yields `sourceAmountTenge`. The second is that returned quantity within epsilon below sold quantity also yields `sourceAmountTenge`. The third is that a clearly partial quantity yields the truncated product.